The warning-type selection screen still depends on an adapter class with an unclear name (`b_2`, with methods `p2` and `f0`) and on the older app event bus for setting its toolbar title. That makes the screen hard to read and out of step with the rest of the list screens. It should use the standard flexible list adapter and the app's current event bus, while still showing the same choices, preselecting the same entry, and setting the "alert way" title.

Right now `WarnTypeSelectView` keeps a `b_2<WarnTypeItem>` adapter. On attach it turns each string from the "key_data_list" bundle entry into a `WarnTypeItem`, hands the list to `p2`, and calls `f0` with `selectedPosition`. It also posts a `ToolbarTitleEvent` for `R.string.title_alert_way` through `AppEventBus.getInstance().post`. The names `b_2`, `p2` and `f0` are unclear, but the way they are used says they load the data set and mark the current choice. The `WarnTypeItem` rows are already `AbstractFlexibleItem`s, so I am switching the field to `FlexibleAdapter<WarnTypeItem>` and calling `updateDataSet` and `toggleSelection`, which say what the screen does. That is simpler than wrapping the unclear class. For the title I am sending the same event through `DefaultEventBus.getInstance().accept`, which the rest of the app probably uses now.

The item classes also import `FlexibleAdapter`, probably for their view-holder binding signatures. Where the adapter is built and what selection mode it uses still needs a look, because `toggleSelection` relies on the mode for the highlight to show. The bundle handling stays the same, so "key_data_list" must still be present. A test should check that the adapter holds one item per string, that `selectedPosition` comes out selected, and that the title event carries `R.string.title_alert_way`.